The wallpaper native ad class does not build against the rest of the ads code. Its logging calls go through T in a form that no longer resolves. The class also imports OnLifecycleEvent but does not declare itself a lifecycle observer, so it cannot be registered with a screen's lifecycle to react to events. It should build again, log the same messages at the same points, and be attachable to a lifecycle, as the regular native ad class is.

Right now NativeAdGGWallpaper extends only BaseNativeAd. It imports Lifecycle and OnLifecycleEvent, which probably means it has an annotated handler, perhaps for cleanup. Without the LifecycleObserver marker interface, though, nothing can pass it to addObserver, so any such handler never runs. The logging in load, in the two AdListener callbacks and in show calls T.log. That matches how NativeAdGG is being adjusted, and the Java-side helpers are moving from scrambled names to real kotlin types at the same time. T is probably exposed as a class with an INSTANCE singleton, so the calls have to go through T.INSTANCE.log.

I am doing exactly what NativeAdGG gets. I add LifecycleObserver next to BaseNativeAd and route every log call through T.INSTANCE. DefaultLifecycleObserver would be the more modern choice, but it would mean rewriting the annotated handler(s) and would make this class differ from its sibling, so I keep the annotation style. The log strings, the loading flag handling and the clickCount == limitClickCount early return in show all stay unchanged.

Any caller that registers this ad with a lifecycle still needs a look, to confirm it compiles once the interface is present. A test should check three things. The class builds. An instance can be added as an observer, and its annotated handler fires on the matching event. The request, loaded, failed and show messages still appear in the same order.